The entries test in the launcher's debug menu leaves two behaviours unchecked. It shows that saving the exception log makes later app log lines reach the service's buffer. It does not show that lines logged before saving stay out. It also checks only that "open the home grid at start" sets a flag. It never confirms that the start screen then goes to the main grid screen. Both behaviours should be pinned at the entry point where a user triggers them, so a regression in either one fails the test.

Today the test opens the debug main menu and clicks the save-log item. It logs "a line to keep" and waits until tgetLogcat contains that line. It then clicks the home-grid item and asserts only that App_Debug_MainMenu.isToLauncherHome() is true. A standalone kit test used to check that unsaved lines stay out of the buffer. That test is going away, so the negative half needs a home here, driven by the real menu click and not a direct tSetIsSaveLogBufferStatus call.

For the log, I write "a line before saving" through ExtScreenHelper.ExtLog_Debug before the click. After the wait for "a line to keep" succeeds, I assert that the buffer does not contain the earlier line. Checking after the wait matters. Buffering may be asynchronous, and asserting absence too early would pass for the wrong reason.

For the home grid, the flag alone says nothing about navigation. I first drain the gate activity's started-activity queue, because earlier steps of the test may have queued starts there. Then I call Start.away(gate) so the start screen moves on. The next started activity should name MainActivity's class, which needs a new import, along with assertFalse. Without the drain, I could pick up a stale intent and get a false failure or a false pass. The empty-bodied while loop is deliberate. Probably Start.away only simulates the screen being left or resumed. That is worth confirming, so the redirect really runs through the gate's own lifecycle code.